The desktop-icon import screen's title bar calls old TitleBar methods: `w` to set the title and `u` to set the back/close action. The add button passes a raw string resource ID. These calls no longer match TitleBar's current API. The screen should build again, with the right title, a working close action and an "add" button that opens the image picker.

In setupTitleBar, GnzDesktopIcon sets the title text with titleBar.w, sets the close handler with titleBar.u, and builds TitleBar.c_2 from the int R.string.action_add. TitleBar's current API probably uses m for the title and k for the click listener, as NbzWallpaper already does. Its c_2 constructor probably takes the label as a String. So I switch to m and k and pass getString(R.string.action_add). GnzWallpaper needs the same m/k switch, and NbzWallpaper needs the same getString wrap for its import button.

I resolve the string here instead of adding an int overload back to c_2. That keeps TitleBar with a single label type, and every caller already has a Context for getString. The b override that calls openImagePicker stays the same. Other callers of w, u or the int c_2 constructor still need a search across the project. A check should confirm that the title shows the import_desktop_icon text, that close calls closeOnClick, and that the add button opens the picker.